Callers of the offer-button tracking calls in TrackingManager have to build a HashMap just to pass extra analytics fields. That is awkward when they already hold a read-only map, such as one from mapOf. Both the view and click tracking methods should accept any map of string pairs.

Right now trackOfferButtonView and trackOfferButtonClick each take a HashMap<String, String> for additionalData. Each builds its own fresh HashMap, offerData, with o.ButtonName set to "nba:offer" and o.CustomerType from getCustomerType(). When tracking is enabled, the view call sends offerData with MobileCore.trackAction("button:view", ...). The methods only need additionalData as input to offerData and never change the caller's map. So the concrete HashMap type is stricter than needed and forces callers to copy read-only maps, for example ones built with mapOf.

I'm widening both parameters to the read-only Map<String, String>. I'm not overloading or adding a converter. Existing callers that pass a HashMap still compile, because HashMap is a Map. Any Java callers also keep working. The part of each method body not shown here still needs a look to confirm it only reads additionalData, and callers elsewhere can probably drop their HashMap conversions. A test should pass an immutable map and check that its entries end up in the tracked data next to the fixed button name and customer type.